In the volunteer inquiry doctor list, tapping a doctor opens the wrong entry, seemingly the one just above the tapped row, or nothing at all for the first doctor. Tapping a row should open that exact doctor's home page, so users reach the doctor they chose.

Right now the click listener in DocListVolunteerInquriyFragment subtracts one from the position before calling getItemAtPosition. The comment assumes the row at position 1 maps to item 0. But getItemAtPosition on the AdapterView probably goes through the list view's wrapping adapter, which already counts the header row. So subtracting one again shifts every lookup up one row. For the first doctor it probably lands on the header, which is not a ClinicDoctorDetail, so the instanceof check quietly drops the tap.

The fix is to pass the position straight through and fix the comment. I prefer that to reaching for the inner adapter and doing the offset math myself, because the view already does that mapping. The instanceof guard should stay so that taps on the header or any footer still do nothing. I should check whether sibling list fragments in RemoteDataList2Fragment's family use the same subtract-one pattern. A test should pin that tapping the first and last doctor rows opens those same doctors, and that tapping the header opens nothing.